Track serialization is lopsided. A track writes itself to JSON under short keys, but reading it back happens somewhere else, through helpers with unclear names. The key names therefore live in two places and can drift apart. A track should be readable from the JSON it writes, with the same keys, so that library load reproduces every saved field. Missing lyrics must stay null, and blank tags must still fall back to their display defaults.

Right now Track.toJson builds its object from sixteen key/value pairs: id, src, title and so on, through fav and size. It builds through a helper called a.JsonUtils.jsonObjectOf. Startup reads the library through K3.d_2.p, and playlists and player state use a.a_2.H and a.a_2.M. None of those names say what they do, and the inverse of toJson is not next to toJson. I'm putting the JSON helpers in one named utility class with getString, getStrings, getObjects and jsonObjectOf. I'm also giving Track a static fromJson that mirrors toJson key for key. StartupTask, playlist loading, queue restore and SupportRequest's error field need to move to the new helpers too.

The edge cases are in the string fields. getString turns a missing or JSON-null value into "". That suits the tag fields, because the display fallbacks for a blank artist or album still apply. Lyrics is different: it is nullable, and the hash code handles only that field's null case. So fromJson checks isNull("lyrics") explicitly and keeps null rather than "". The numeric fields use optInt/optLong/optBoolean, which default to zero or false. A test should round-trip a fully populated track through toString and compare it for equality. A second test should cover an empty track and assert that lyrics is still null, that the unknown-artist and unknown-album names appear, and that a content:// source is still recognized.